When a user finishes the before/after compare gesture, the previous filter is put back but its filter file is not restored the same way the rest of the app sets it. Anything that depends on the filter file being set properly may stay out of step with what the user chose. After comparing, the look and related state should be exactly what it was beforehand. Separately, the front-flash photo code should read more clearly.

In `access$35600`, which restores state after a compare, the saved filter goes back in through `glRender.setFilter(filterBeforeCompare)`. The saved file, though, is written straight into `glRender.filterFile`. The beauty levels just below are restored through `setBeautyLevel`. So the filter file is the only piece that skips the renderer's own entry point. If the renderer keeps anything tied to the file, that state would not follow the write. Examples might be a loaded resource, a dirty flag, or a pending GL upload. That is probably the cause of a restored look that does not fully match what the user had.

The fix is to call `glRender.setFilterFile(filterFileBeforeCompare)` so the file goes through the same path as elsewhere. I still need to check what that setter does with a null or unchanged file. The restore only runs when `filterBeforeCompare` is non-null, but the saved file could still be null. Writing the field directly here would only copy whatever the setter does and could drift from it later, so calling the setter is the better choice.

In `takePicture` I am renaming the local `cover` to `flashCover`. It is a pure rename. The 300 ms delay, the `cameraDevice` null check that hides the view, and the hide on the UI thread when the capture completes all stay as they are.

A test should start a compare from a non-default filter and then end it. It should check that the renderer reports the original filter file and renders the same result as before the compare.